ImmersiveUtils is changing how it exposes the window insets (left, top, right, bottom): they are becoming explicit getter functions instead of properties. Once that lands, the pay activity that pads its top bar and reports paddings to the web page no longer builds, because it still reads the old properties. The same break affects the translucent pay activity and the playing-page pay tip controller. Every caller needs to move to the getter calls so the project compiles again. The top bar padding and the six values passed to the page must stay exactly as they are now.

KwWebPayActivity reads ImmersiveUtils.leftInset, topInset and rightInset as properties to pad topLayout in two places: when the top bar is shown, and in the try block that refreshes the padding before returning paddings. internalGetPaddings also reads topInset, bottomInset, leftInset and rightInset to fill its six-element array. ImmersiveUtils is moving to getLeftInset(), getTopInset(), getRightInset() and getBottomInset() functions. Since the other files still write `val immersiveUtils = ImmersiveUtils`, it is probably still a Kotlin object that now declares these as functions. With that shape, Kotlin gives no property syntax, so each read has to become an explicit call.

I am only swapping accessors and leaving logic alone. setPadding keeps the order left, top, right, and the bottom still comes from topLayout?.paddingBottom ?: 0. In the array, index 0 is still the top inset plus AppConfigHolder.getTopPaddingOffset(), index 1 is bottom, 2 is density, 3 is the status-bar flag, and 4 and 5 are left and right. The try block keeps updating the padding before returning internalGetPaddings(). An alternative would be to keep thin property shims inside ImmersiveUtils, but two ways to read the same value invite drift. Updating every caller is cleaner.

TranslucentWebPayActivity's getPadding and its topLayout padding need the same edit. So do the many margin calculations in PlayingTopPayController, for the start margin, top margin, bottom margin and flipper offsets. I still need to search the project for any remaining property reads, in Kotlin or Java. A test should check that the paddings array has the same six values in the same order as the inset getters, with the top offset added to index 0. It should also check that topLayout receives left, top and right insets while keeping its existing bottom padding.